At startup, the old-log check always looks in a hard-coded "logs/" folder, even when logging is configured to write elsewhere. It should look in whatever directory the application's logging is configured to use, so old logs are actually found and handled wherever they live.

Right now `DriverService.init()` calls `Utils.checkOldLogs("logs/")` with a literal path. If someone sets a different logging directory, the check still inspects "logs/" relative to the working directory. So it either finds nothing or touches the wrong folder. The real location is already expressed by the Spring property `logging.file.path`, so the natural fix is to inject that with `@Value` and pass it through. I default it to "logs" so existing setups behave as before. I'd rather not hard-code a second constant or read the logback config by hand; the property is the single source of truth.

One difference: the default has no trailing slash, unlike the old literal. So I need to check whether `checkOldLogs` builds paths by string concatenation or via `Paths`/`File` resolution. If it concatenates, it needs adjusting. A test should pin down that a configured path is the one scanned, and that the unset case still uses "logs".